The bridge registration upload service does not build. Its imports and calls use names that resolve to nothing in RxJava or the Android support notification builder. These include the single type, the disposal call on the CompositeDisposable, the background scheduler, and the ticker, title and text setters on the progress notification. Related services and view models have the same problem. Please make the service compile against the real library APIs, with no change in behaviour. Requests should still run off the main thread, results should come back on it, repeat starts should drop earlier work, and the notification should show its title and percentage.

In this service, the registration call and each document upload are wrapped in a single that starts from just(new Object()). Each one subscribes and observes on a background scheduler, runs the blocking call inside map, and switches to AndroidSchedulers.mainThread() for the result. That keeps uploadStatus changes on the main thread, as the comment above callRegister says. The subscriptions go into a CompositeDisposable. onStartCommand empties it on a repeat start, or creates it the first time, and onDestroy empties it before stopForeground. The progress notification sets a small icon, a ticker, the time, the content intent, a title, a 0..100 progress bar and a "N %" text. The behaviour is fine. The code simply cannot compile, because the single type tgyvlqjbcn_2, the scheduler factory ibzphkbtmt, the disposable method qhoahqxrkc, and the builder methods uenyyqdybd, gsqtbaunhh and sxwagxhdwa are unclear names that match nothing in io.reactivex or NotificationCompat.Builder.

The fix is to use the real names. The import becomes io.reactivex.Single, and the type follows in both pipelines. Schedulers.io() is the right background scheduler for blocking network work. The three builder calls map onto setTicker, setContentTitle and setContentText. Their placement next to setWhen, setContentIntent and setProgress, plus the "percentPostfix" naming, makes that mapping clear.

The disposal call needs care. CompositeDisposable has both clear() and dispose(). onStartCommand keeps using the same container after emptying it, because it goes straight on to add new subscriptions. If I used dispose() there, every later add would be disposed immediately and uploads would silently never run. So clear() is the correct choice in onStartCommand. I use clear() in onDestroy as well for consistency. The service is going away, and clear still disposes everything it holds, so nothing keeps running.

I keep the pipeline shape exactly as it is, including the repeated subscribeOn/observeOn calls. Restructuring it, for example into Single.fromCallable, is a separate decision from getting the file to build. The same renames are needed in other places: RegistrationService, with its disposable field type, add, Timber's d and the notification setters; BridgeCityViewModel; and the Single-returning methods in ServerApiImpl. Any other file that uses the same names probably needs the same treatment and still needs a check.

A test should first confirm the module compiles. Beyond that, it should check a few behaviours. After a second onStartCommand, the earlier subscription is disposed, the container still accepts new subscriptions, and the new upload actually runs. Register and upload results reach handleRegisterResponse or handleUploadError on the main thread, with the map step running on a background thread. The built notification carries the given title, text such as "42 %" for progress 42, and progress max 100.